The notice action executor factory no longer lives in the notice action package, so every class that imports it from there fails to compile. The encounters card code and other users need to point at the class's current location so the app builds again, with no change in behaviour.

Right now this file imports NoticeActionExecutorFactory from ru.lorrevio.client.v3.domain.controller.notice.action, next to UniNoticeUrlInteractor. The factory has been moved to another package, and the old reference no longer resolves. The same stale import appears in several other classes: a provider-based injection class, mediator and controller wiring, and search/serp and encounters code. Only the factory moved. UniNoticeUrlInteractor is still imported from the action package here, so that package stays in place. The package name the factory now lives under is unclear to me, but it is where the class is.

I am changing only the import lines, not adding a forwarding class in the old package. A second copy would leave two types with the same name and split the injection bindings. Classes inside the old action package that used the factory without an import probably now need one, and I still need to check them. The factory must also be public in its new home. No logic changes, so the check is that the whole project compiles and the injection graph still supplies the factory where it is needed.